Opening the Halloween ghost shooter's explanation from its hub should show the game's rules, starting on the first of the four pages. Right now the rules pager isn't wired to the Halloween rule content, so players can't read how the event game works.

HalloweenEventGameInfoActivity builds its pager in initForRulePage. It uses an InfoPagerAdapter imported from the ui.info package and constructs it with only the fragment manager. Then it sets the count to 4, because there are four indicator images handled in onPageSelected. That adapter does not know which rule set to show. I want to use the InfoPagerAdapter in the ui package instead, since that one probably chooses its pages by an info-type argument. I will pass its INFOTYPE_HALLOWEEN_EVENT_GAME_INFO so the Halloween rule fragments are produced. I still need to check that this adapter really has setCount and serves all four positions for that type.

I am keeping setCount(4), because the indicator dots assume exactly four pages. Adding another adapter class for this screen would just duplicate the typed one. The hub test should tap button_halloween_main_explain, wait for HalloweenEventGameInfoActivity, and check that pager_halloween_game_info_rule ends up with at least one child. That shows the rules actually render.